The TextDetectionTest class spells some types out by their fully qualified names inline. BufferedImage is written as java.awt.image.BufferedImage in the detect helper signature and in noTextGivesNoBox, and Util is written as preprocessing.Util. That clutters the test and reads differently from the rest of the code. These names should be imported normally so the test is easier to read. Behaviour stays the same.

Today the test refers to java.awt.image.BufferedImage in two places and to preprocessing.Util once, all written out in full at the point of use. Other classes are referenced by simple name: Pictures is used that way, probably from the same package. This is purely a readability issue. The detect helper takes a frame, writes it as 000000.png into a temporary folder and runs detection, and noTextGivesNoBox builds a horizontal grey gradient with Util.getPixelFromRGB. None of that logic needs to change.

I'll add imports for java.awt.image.BufferedImage and preprocessing.Util and shorten the references. I need to make sure neither simple name clashes with another type already visible in the main package. If a main.Util existed, the single-type import would shadow it, so that needs a quick look. I'm doing the same cleanup in Make_Inputs, where new java.awt.BasicStroke becomes BasicStroke with an import next to the other java.awt imports, so the style is consistent. No new test is needed. The existing assertions, zero boxes for a flat ground and for the gradient, must keep compiling and passing unchanged, and that is the check that the refactor is behaviour-neutral.